Typing a non-numeric level for the glowing subcommand makes the command fail with an internal error instead of a helpful message. Applying the enchant also sometimes misses an existing gray "Obsidian" lore line and leaves it in place. Both should behave properly.

Right now the glowing branch calls Integer.parseInt on args[2] without guarding it. A value like "abc" throws NumberFormatException out of onCommand, and the player only sees a generic error. I'll catch that exception and send PREFIX plus the argument and " is not a number". Then I'll return false so Bukkit still prints usage. The num > 1 check and the handling of zero and negatives stay as they are. The sibling temp commands parse their level the same way and need the same guard.

The lore scan has an else branch that does i++ when a line doesn't match. The loop probably already advances i itself, so that extra step skips the line after every non-matching one. An "Obsidian" line sitting right after another line would then never be replaced. I'll drop that else so every line gets checked. The same else shows up in GlowingTemp's scan. Tests should cover a non-number argument getting the message rather than an exception, and an Obsidian line at the second lore position being replaced.